In the disk/record settings screen, the save path keeps the result of the record-setting call in a variable named `recordInfo2`. The same name is used for the parameter of the UI-thread handler. The name sits right next to `recordInfo`, the value loaded when the screen opened, and the two are easy to confuse. Rename it so it clearly means "the result returned by the save". Behaviour must not change.

At present the save method passes the current toggles, frame size, audio flag and `recordInfo.getnFullRecordOP()` to `DeviceRecordSettingEX.setRecordSetting`. It stores the returned RecordInfo as `recordInfo2` and hands it to `saveBackgroundUI`, which takes a parameter with the same name. That method hides the progress view. If the result is non-null and `getResultIsOk` accepts its `getnResult()`, it shows the success toast and finishes. On a null or non-OK result the screen stays open.

The trouble is only the name. `recordInfo2` looks like a second copy of the loaded `recordInfo` rather than the reply from the device, and the comments about reading back `nFullRecordOP` make that mix-up more likely. I'll rename both the local and the parameter to `savedInfo` and leave everything else alone. The handler's signature keeps its type, so the @UiThread wiring is unaffected. Whatever generated code backs that annotation should still be rebuilt and checked. No test needs to change. It's still worth confirming that the null and non-OK paths still keep the screen open and the OK path still toasts and finishes.